Many view bindings across the app, including the exchange-info item binding for item_wallet_exchange_info, reference view ids as `R.Id.<name>`. Android generates the id class as lowercase `R.id`, so these references don't resolve and the module can't build. Every binding and `@BindView` annotation should point at the real generated ids, so the screens compile and bind their views as before.

This binding constructor looks up `mUserInfoIcon`, `mExchangeAccount`, `mAccountUserName`, `mExchangeDes` and `mExchangeTime` with `Utils.findRequiredViewAsType`, passing ids from `R.Id`. Android generates the nested id class as `R.id`. Java is case-sensitive, so `R.Id` probably names nothing, and every lookup fails to compile. The fix is to change the qualifier to `R.id` and keep everything else as it is. The id names, field description strings, expected view types (ImageView, TextView, EmojiconTextView) and lookup order all stay the same. Runtime behaviour stays the same too: a missing or mistyped view still throws at the first failing lookup.

I'm not adding an `Id` alias or wrapper class. That would hide the mismatch instead of fixing it. The same typo shows up in the `@BindView` annotations on `ExchangeInfoHolder` and in other `_ViewBinding` classes (BlackList, AttendBroadcast, ServerMsg, SearchResult, PhoneInfo and more). All of them have to change together, or the build still fails. After the change I should search the whole project for any remaining `R.Id.` references. The check is that the module compiles. Inflating item_wallet_exchange_info and binding an `ExchangeInfoHolder` should fill all five fields without an exception.